Our progress logs report JVM memory as "JVM Total: … MB, Used: … MB", but the figures are slightly off. The number used to turn bytes into megabytes is not 1024 × 1024: two of its digits are swapped. The same typo appears in every tinker toy and service that logs memory, including this concept-continuity maintainer. The error is small, but the logs are read when sizing heaps and chasing memory growth, and a wrong conversion factor undermines trust in them. Every place that logs memory should report true mebibytes, and the messages themselves should stay exactly as they are.

Throughout ConceptContinuityMaintainer, each progress checkpoint reads the heap the same way. Some checkpoints first call System.gc(). All of them then set totalMemory to Runtime.getRuntime().totalMemory() / 1048756 and usedMemory to totalMemory minus freeMemory() / 1048756, and log both with an "MB" suffix. This happens in the per-100000-concept checkpoints, the "entities in total" summaries, the line-reading loops that fire every 1000000 or 100000 lines, and the summary after concept2Token and concept2CandGen are released.

The divisor 1048756 is meant to be 2^20, which is 1048576. The "57" and "75" have been swapped. Because 1048756 is 180 larger than 1048576, every reported value comes out a little low, by roughly 0.017 percent. On a large heap that can shift the floored integer down by a megabyte. The shape of the typo and the fact that it recurs word for word in LogRegCMC, SVORelationPredictor, SpreadsheetEdits, OpenEvalTT, DoNFoldCV, PRARMIImpl and FetchSEAL suggest it has been copied from one place to the next. That is why I want to fix it everywhere in the same pass, not only in this class.

The simplest fix is to correct the literal in place to 1048576, keeping the L suffix where a file already uses it. I considered two other routes. One is a shared constant or helper for "JVM memory in MB"; the other is replacing the division with a right shift by 20. A helper would stop the typo from coming back, but it would touch the structure of many unrelated classes and add a cross-module dependency just to produce a log line. A shift is correct but less readable next to the surrounding code. Correcting the number keeps each call site identical in shape and easy to review. A shared utility can come later if more sites appear.

A few details need to stay as they are. The expression for usedMemory relies on operator precedence: freeMemory() is divided before it is subtracted, and totalMemory is already in MB, so the result is MB minus MB. That stays correct, and I leave the grouping untouched, including DoNFoldCV's explicit parentheses. Integer division still floors each term separately, so usedMemory can differ by one from a figure computed in bytes and converted once. That was already true and is acceptable for a log. Mixing a long operand with an int literal is fine in Java, so files without the L suffix need no change beyond the digits. The log text and the checkpoint frequencies stay exactly the same.

Beyond the files I am editing, I need to search the whole project for any remaining 1048756, as well as spaced or suffixed variants such as 1048756L. The same pasted snippet has probably also reached classes outside this set. I also want to check that no one parses these log lines in a way that depends on the old values; since only the numbers change and not the format, that is unlikely.

Testing log output directly has little value. What is worth pinning down is the conversion itself: exactly 1048576 bytes should report as 1 MB, and 1048575 bytes should report as 0. If the computation were pulled into a small function, that would be the test. Without one, a repository-wide check that the mistyped literal no longer appears is the practical guard against it returning.